The add-music tool has no end-to-end test for its "take the sound from another video" path. A user should be able to pick a second video, have its soundtrack pulled out as an MP3, and save the first video with that borrowed sound. That flow needs coverage so a regression in extraction or mixing is caught.

The composite tools test class already builds clips with ffmpeg sources through make, opens a tool by index through open, and measures audio with level and played. The add-audio activity offers an extract-from-video option in a dialog. That option launches a video list, and picking an entry asks for confirmation before extracting. None of this is exercised today. I want one test to drive the real UI chain: click imAddAudio, then tv_video_extract in the latest dialog, launch the started VideoListActivity through AppRunner, tap "donor.mp4" in mVideoRecyclerView, and confirm with viewConfirm.

The clips need tones that can be told apart. The own clip gets a 300 Hz sine and the donor a 3000 Hz sine, so after saving, a highpass at 2000 Hz filters out the original tone. Level only stays high if the donor's sound made it into the output, and I assert it is above -35. Extraction runs in the background, so I wait up to 30 seconds until tool.audioPath ends with ".mp3" and the list activity is finishing before I press saveVideoAddAuido. The donor is also longer than the own clip, which probably checks that a longer track is handled.